The booking price summary screen no longer compiles against the current design-system components. It still uses old parameter names on the landing screen's action component, on NotificationCard and on clickableDebounce. The preview singleton also can't reach the loading composable. The screen should build again with unchanged behaviour and its loading preview should render, so the booking flow keeps working.

The screen passes arguments by name, and the components they go to have renamed those parameters. The landing screen's action component now takes onCreate and onButtonClick instead of onPrimaryAction and onSecondaryAction. NotificationCard takes severity instead of type and dismissText instead of closeButtonContentDescription. clickableDebounce uses showIndication where it used showRipple. Other call sites are being moved to the same names, such as the passenger and baggage composable's use of clickableDebounce, so I follow suit. A rename only changes names. The wiring stays as it is: onPrimaryAction still goes straight through, and the secondary callback still calls onSecondaryAction?.invoke() safely when it is null. The notification keeps Severity.Information and the same string resources, and the header row still toggles expanded with no indication shown.

The preview object ComposableSingletonsBookingPriceSummaryLandingScreenKt now calls BookingPriceSummaryLoading() directly. That function is private to its file, so the call can't compile from another file. I make it internal rather than public so it stays hidden outside the module. A test or preview check should confirm that the loading preview renders, that the time-to-think notification still appears with its automation tag, and that tapping the passenger header expands and collapses the card.